The data-controls screen's component still depends on the old settings package. It takes `PrivacySettings` from `app.settings` with fields named `dataSharing` and `improveModel`, and it takes a `FeatureConfig` collaborator. The screen's state now carries the `app.privacy` settings, so the component no longer matches. Bring the component in line so the toggles flip the right settings and the screen builds against the shared privacy model.

Right now `BriveVelComponent` imports `PrivacySettings` from `app.settings`. Its toggle handlers copy `userSettings` by flipping `dataSharing` and `improveModel`. The screen's `State` holds a `PrivacySettings` from `app.privacy`, and that type has `memoryEnabled`, `trainingAllowed` and `personalizationAllowed`. The old field names don't exist there, so the component won't compile against the state it updates. Going by the model's doc comment, data sharing maps to personalisation from X and "improve model" maps to use of chats for training. So `onToggleDataSharingTapped` should flip `personalizationAllowed`, and `onToggleImproveModelTapped` should flip `trainingAllowed`. I keep the handler names, since they belong to the `BriveVel` interface the UI calls. Renaming them would only spread the churn.

The injected `featureConfig` becomes a `CredentialsRepository`. I'm leaving the property name alone to keep the change small, though the name now reads oddly. Every place the component uses `featureConfig`, and whatever constructs the component, still needs a look so the calls match what `CredentialsRepository` offers. The state serializer file also switches its import to `app.privacy`. A test should round-trip `State` through JSON with the new settings. It should also confirm that decoding a state without `userSettings` throws rather than quietly falling back to the all-off default.